When a line typed into the module endpoint's standard input contains non-ASCII text, such as an accented word, the message data can come out garbled. The decoding seems to follow the platform's default charset. Input should be read as UTF-8 on every platform so routed messages keep the exact text.

The test for the module endpoint only feeds "echo hi" and "stop now" through the piped stdin, encoded with the platform default from getBytes(). That exercises ASCII alone, so a charset mismatch never shows up. The line reader behind the endpoint probably wraps System.in with the default charset. I still need to confirm this in the endpoint code. Where that default is not UTF-8, a multibyte character like é gets mangled before the command-line transformer builds the SolarMessage. I prefer to make the reader decode UTF-8 explicitly rather than depend on a JVM encoding setting, which changes per machine and would leave the behaviour fragile.

The test has to write its bytes with getBytes("UTF-8"). With the default-charset overload, encoding and decoding would agree on any platform, and the test would pass without proving anything. It should keep checking that the messageId is "echo" and that the data is "echo café\n" exactly, trailing newline included. It should also check that the "stop" message still follows, so line splitting is not broken around multibyte characters.